On the favourites list screen, paging gets out of step with the server. A load-more that fails, whether from a network error, a request failure or a non-success server code, still counts as if that page loaded, so the next scroll skips a page. After a batch delete succeeds, the list stays as it was, even though the server's pages have shifted. The loading indicator can also stay visible after a load finishes. The list should stay consistent with the server through failures and deletions.

In the current code the fetch method sends its result through the Handler with `msg.what = 2`. The failure branches, which are case 2, case 5, the default of the result-code switch, and the offline branch, call `onLoad()` without touching `page`. The page counter has probably already been advanced before a load-more with `what == 4`, so a failed load-more leaves `page` one ahead, and the next attempt asks for the wrong page. For a delete, case 6 with code 10000 does nothing, and the existing comment says as much. Yet items have left the server's pages, so the later load-more offsets are stale.

The failure cases need to know which kind of request failed. I'll put the caller's `what` into `msg.arg2` and decrement `page` only when it equals 4. That way a refresh failure doesn't push page below its reset value. The offline branch has `what` directly. The default branch under the result-code switch decrements without that check, which assumes the sibling success cases run under the same condition. I still need to check that a refresh can't reach that branch and push page below its starting value. For a successful delete, the simplest correct move is to call `onRefresh()` and reload from the first page. Patching the local list against the server's paging would be harder to keep right. I'll update the comment to match. `onLoad()` will also hide `loadingLayout`, so every completion path clears the indicator.

A test should pin down four things. A failed load-more, whether offline, on a request error or with a non-success code, leaves `page` unchanged overall. A failed refresh doesn't decrement it. A successful delete triggers a reload from page one. The loading layout is gone after any load completes.